The enum that picks which mouse button opens an attached popup menu is named TraversalMode. That name suggests keyboard or focus traversal, so people reading callers like the chart toolbar misread what it controls. It should carry a name that says what it is.

In ChartToolbar.addToContainer I build the item menu with createItemMenu and call menu.attach(container, TraversalMode.SECONDARY). The enum's own doc comment says it chooses which mouse button opens an attached popup menu. Its values are PRIMARY, SECONDARY and BOTH, and those fit that description. Only the type name is misleading. Renaming it to PopupMouseButton makes the call read as plainly as the doc. I keep the package trader.common.traverse and all three constants as they are, so behaviour stays the same and the secondary button still opens the toolbar item menu. Moving the type to a better package would be tidier, but it would widen the change for no functional gain.

Every other reference to the old name has to change with it. That includes the attach method's parameter type and any other callers across the project, which I still need to find with a search. A test should check that the chart toolbar's item menu still opens on the secondary button and not on the primary one. A clean compile will confirm that no stale reference to TraversalMode remains.